When saving the framed snapshot to a file fails, sharing still goes ahead with a URI to a missing or partial image, and the output stream can stay open. Sharing should fall back to a link share instead of trying a broken photo share, and the file handle should always be released.

The method that writes the snapshot deletes any old file, opens a FileOutputStream, compresses the bitmap to JPEG, then flushes and closes. Any Throwable is caught, printed, and ignored. After that the code goes on to build a content URI through the FileProvider and returns it as if the write had worked. If compress or flush throws, the close call never runs, so the stream leaks. The caller then builds a SharePhotoContent from a file that is probably empty or truncated.

I'll declare the stream before the try, close it in a finally that swallows its own exception, and return null from the catch. That leaves out the authority lookup, which is pointless for a failed write. In the share code, photo content is tried first only when contentUri is non-null and ShareDialog.canShow allows it. Otherwise it falls through to the existing link share, so no new fallback is needed. A test should force the write to fail and check that the result is null and the link share is used.